Calling startVpn more than once leaves the plugin bound to the VPN service several times, and stopVpn never releases the binding. The bound service instance also outlives a stop. The plugin should hold at most one binding to the VPN service at a time. After stopVpn it should hold none, so that repeated start/stop cycles leak nothing and a stale service reference is never used.

Today the start path in AtlasPlugin builds a ServiceConnection and calls context.bindService with BIND_AUTO_CREATE. Once the connection is made, the service is started. The connection object is not kept anywhere, though, so it can never be unbound. A second startVpn adds another live binding. The stop path calls vpnService?.stop() and sends the STOP_VPN intent, but it leaves the binding and the vpnService reference in place. With BIND_AUTO_CREATE, the leftover binding can also keep the service alive after it stops itself. My fix is to keep the current connection in a field. Before binding again I unbind the previous one, and on stop I unbind it, clear the field and set vpnService to null. I want to keep the bind-then-start flow rather than switch to plain startService, because binding is what gives direct access to the instance.

Clearing vpnService on stop matters because vpnService?.stop() would otherwise hit a stale instance on the next stop. The STOP intent still covers the case where no binding exists. In the service, a failed start() should take down the foreground notice and call stopSelf, and a detached fd the kernel never took should be closed. The test should check that a second startVpn leaves exactly one bound connection and that stopVpn leaves zero.